The confirmation screen's Kotlin code has grown some noise that makes it harder to read and that the compiler flags. Inside branches that already check `model is BaseBean` or `model is ImageBean`, the value is cast again explicitly, and the compiler warns that these casts are redundant. The request body built for the "count" field has a cryptic short name. A comment in the photo-picker result handling points at hard-coded line numbers that no longer mean anything. Clean these up without changing behaviour, so the code reads clearly and builds without those warnings.

In the response handling, `model` is tested with `is BaseBean` and then assigned with `model as BaseBean`. The `ImageBean` branch does the same. After an `is` check Kotlin already smart-casts `model`, so the explicit cast does nothing except produce a warning. I can drop the `as` and keep the declared types on `baseBean` and `imageBean`, which leaves the local types exactly as before. The branch logic stays untouched: the toast of `baseBean.message`, the "200", "0" and "450" handling, and the `imageBean.code == "200"` path. The same pattern of redundant casts probably appears in other activities that implement `BaseView<T>`. A sibling activity gets the same treatment on its `RecordListBean` and `BaseBean` branches, and the other `BaseView` implementations still need a look.

In the multipart upload, the body for the count is named `cb`, while its neighbours are `usetype` and `loginTimestamp`. I'll rename it to `countBody` and update its single use, where it goes into `bodyMap["count"]`. The map keys and the media type stay the same, so the request sent over the network is unchanged.

The picker comment refers to "camera mode (297)" and says the adapter must be given the new list "again at 306". Those look like stale line numbers that break whenever the file moves. I'll reword it so it refers to camera mode and to the `setList` call "below", and keep the explanation that album mode replaces `selectList` while camera mode appends to it. Nothing here changes runtime behaviour, so no new test is needed. What matters is that the build no longer shows the redundant-cast warnings in these branches and that the upload and response paths behave as they did before.